The membership-terms link in the subscribe screen opens the web page through a class name written as a string, along with hand-written extra keys. Now that the web-view screen exists, this should be a normal compile-checked launch, so renames or changed extras break the build instead of crashing at runtime.

In SubscribeViewModel, the ClickableSpan's onClick builds an Intent with setClassName using the string "com.torlario.gqsla.ui.WebViewActivity". It sets "param_title" and "param_url" by hand and passes vipExplainUrl, or an empty string when the config is missing. A comment says the class is named by string only so this compiles before the activity exists. The screen is real now, so the string link is the risk: a typo in the class name or an extra key only fails when the link is tapped. I'll call WebViewActivity.start(context, title, url) and import the class in place of Intent. That keeps the extra keys in one place inside the activity instead of copying them here. It also matches what I'm doing at the other call sites, where string-named launches of SubscribeActivity, GuidePermissionActivity, GuideExperienceActivity and MainActivity become direct references.

I keep the title taken from the bracketed text and the empty-string fallback for the URL as they are. I still need to check that WebViewActivity.start reads the same keys the old code set, since any other callers probably rely on them. A test should tap the span and check that the started intent targets WebViewActivity with the expected title and URL, including the case where configBean is null.